The vehicle info screen's three trailing arguments have names that say nothing about what they do. The boolean reads as a developer mode flag and the two strings as an app version tap argument and a privacy URL. Judging by where they go, they decide whether the screen opens straight on the form, which step it starts on, and whether it should go back to the truck profile sheet afterwards. Anyone wiring up navigation to this screen is likely to pass the wrong values. The names need to match their real meaning, with no change in behaviour.

Today `VehicleInfoScreen` takes `onBack`, `onNavigate` and `onOnboarding`, then a boolean `developerMode` and two strings, `appVersionTapArg` and `privacyUrl`. The boolean and the first string are used together. They feed the change check on the `0x1c00` and `0xe000` bits, they build a `NavigationKeyLoader` against the `InquiryViewModel`, and they are the keys for the effect started through `Z.b_2.h`. All three values then go into `FormScreen`, and again into the `B4.V_2` restart block registered on the recompose scope.

That use doesn't fit the names. Something that drives a loader and keys a launched effect alongside a string is probably an entry-point choice. The boolean likely means "open directly on the form" and the string likely names the starting step. The third value travels into `FormScreen` a few places before `onBack`, so it probably says whether to return to the truck profile sheet rather than being a privacy link. I'll rename them `startAtForm`, `initialStep` and `returnToTruckProfileSheet` so callers can see the intent from the signature.

I'm keeping this to a pure rename and not reordering the parameters or wrapping them in a small options object. The composer tracks each argument by position. The `changed` masks (`6`, `0xc00`, `0x6000`, `0x30000`), the `0x12493 == 74898` skip test, and the `2048` and `16384` comparisons in the sync check all assume the current order and types. Moving or merging arguments would mean reworking every one of those masks and the restart lambda, which risks subtle skipping bugs for no gain. A rename leaves the bit layout, the types and the call order exactly as they are.

The restart path has to change with it. `B4.V_2` has a constructor that takes the same seven values and stores them in `p3`, `p4` and `p5`, so I'll rename its parameters the same way and leave the field assignments alone. The other `V_2` constructor and the `vehicleInfoScreen` flag don't change. `FormScreen` and `NavigationKeyLoader` receive these values positionally. Their own field or parameter names probably still carry the old wording, and that needs a look so the meaning doesn't get lost one level down. Call sites pass arguments by position, so they compile unchanged, but I should check each caller actually passes a start flag, a step and a return target, not something matching the old names.

On edge cases, `initialStep` and `returnToTruckProfileSheet` are both compared with `composer.g`, which is presumably an equality-based change check. A null or unchanged string keeps the same skip behaviour as before. The local `Boolean startAtFormKey` boxing is kept as it is, because the effect keys compare by value.

A test should pin down that behaviour stays the same. Compose the screen with `startAtForm` true and a given `initialStep` and assert the form opens at that step. Change `initialStep` and assert the loader runs again. Force a recomposition through the restart scope and check the same three values come back in the same slots. Finally, check that finishing with `returnToTruckProfileSheet` set still takes the user back to the sheet.